The viewer test suite has a little clutter. There is an unused static import of Robolectric's shadowOf, and one share check asserts that an intent's package equals null through assertEquals. Tidy these so the test states its intent plainly and carries no unused imports, with the same behaviour checked.

In ViewerTest, the share check uses assertEquals(null, ...getPackage()) to say the share intent goes to no particular app, while the repost check expects "com.instagram.android". Writing that first check as assertNull says the same thing more directly, and if it fails the message points at the value not being null. The static import of shadowOf is probably unused in this file. The same cleanup is going on in the other test files, including DownloadsTest, which already imports assertNull. I am dropping the import and adding assertNull next to the other Assert imports.

There are no behavioural edge cases, because the assertion has the same meaning: the share path must leave getPackage() null, and the repost path must target Instagram and make no requests. Before removing shadowOf, I still need to confirm nothing else in ViewerTest calls it, or compilation breaks. After that, the test's existing run is the only check needed.